The ride table code still reads its stored search timestamps through the old static helper, `DateUtils.toDate`. The rest of the codebase is moving to an extension-style conversion on `Long`, so this table is now out of step with it. Reading `last_match_search` and `last_match_search_terminated` should use the new style, and the stored-value semantics must not change.

Right now, when a ride row is read back, `lastMatchSearch` and `lastMatchSearchTerminated` are rebuilt by passing the cursor's long into `DateUtils.toDate(this)` inside a `run` block. On write, a missing date is bound as -1L. The comment next to that binding says the value is read back through `DateUtils.toDate`. The project now has a `toDate` extension in `app.util`, so I am swapping the import from `DateUtils` to `app.util.toDate` and calling `toDate()` on the receiver inside the existing `run` blocks. I am keeping the `run` blocks because they already give the long as `this`. Rewriting the surrounding cursor code is not the goal here.

The key thing to check is that the extension handles -1 the same way the static helper did. I expect it to map -1 back to null rather than to a Date at epoch minus one millisecond, but I need to confirm that in the `app.util` source. I also have to update the comment so it does not point at the old helper. `DateUtils2` stays imported and in use. Other callers of `DateUtils.toDate` probably move in the same way, and I still need to check whether the old helper remains. A test should round-trip a ride with null search dates and with real dates, and assert that null comes back as null and that real timestamps survive unchanged.